Reading theme values from composition locals currently needs an explicit cast at every call site, such as `as Typography` or `as SotColors`. These casts are noise and can hide type mistakes. Each read of a theme local should yield its declared type directly, with no cast.

In this file the typography and theme-colour reads call `composer.consume` on `LocalTypography.local` and `LocalSotColors.local` and then cast the result. Other call sites across the project do the same thing, in both Kotlin and Java. The cast is there because `consume` presumably returns an untyped value, so every caller has to assert the type itself. Nothing checks that the local actually holds that type. A wrong cast would compile and only fail at runtime.

I want `consume` to carry the local's type parameter, so each read is typed from the local itself. The casts can then go everywhere. I also need to check that no call site relies on a broader return type. Every consumer should still see the same objects, because the values read are unchanged. A test should pin down that reading `LocalSotColors` and `LocalTypography` gives correctly typed instances and still triggers recomposition when the provider changes.